The printer setup screen and the code around it no longer agree with the printer connection class on what its members are called. The screen refers to a printer MAC field, a "Bluetooth ready" flag and a readiness check that the connection class does not provide under those names, so the app does not build. The screen needs to work against the connection class as it stands. Forgetting a printer should clear its saved address. Connecting should save the name and address. Turning Bluetooth on should be recorded. The test print should connect by itself when no connection is open.

The screen talks to PrinterConnection only through static members. Disconnecting blanks `printerName` and `printerMac` and saves empty values. A successful `connect()` saves `printerName` and `printerMac`. The device-picker result writes the chosen MAC into `printerMac`. When Bluetooth is already on, the screen sets `bluetoothReady`. The test print checks `isReady()` before calling `init` and `connect`. The connection class keeps the device address in `address` and exposes `isConnected()`. The picker activity is also being pointed at `printerName` and `address`. So I use those names here rather than add aliases under the old ones. Aliases would leave two fields for one address that can drift apart.

The connection class needs two members this screen depends on. One is a public static `bluetoothAtivado` flag, which replaces `bluetoothReady`. The other is a parameterless `connect()` that returns the result of `connect2()`. The screen uses that result as a boolean in its connect branch, so `connect()` has to return a boolean. The same renaming has to reach the other callers: `ReceiptPrinter`, the revision adapter, and the two report dialog listeners, which should print the report text through a new `printText` rather than call delete methods. The picker says its result intent carries no data. This screen still reads a MAC from the intent extras and writes it into `address`, which probably needs a look.

A test should check three things. After a disconnect, `printerName` and `address` are empty and the saved printer is blank. After a successful connect, `savePrinter` receives the current name and address. When `isConnected()` is false, the test print calls `init` and `connect` before it writes.